The geofence list screen's binding class names two of its views differently from every other field. The edit card (id edit_geofence) is exposed as editGeofenceCard, and the add button (id fab_add_geofence) as addGeofenceButton. The geofence list fragment and the geofence buttons controller refer to them as binding.editGeofence and binding.fabAddGeofence, so those callers do not line up with the binding. The binding should expose these two views under names derived from their layout IDs, as it already does for the other views. The screen can then build, and permission-based show/hide of the add and edit controls works.

Right now GeofenceListBinding2 looks up R.id.edit_geofence and R.id.fab_add_geofence in bind() and stores them in public fields named editGeofenceCard and addGeofenceButton. The local variables and constructor parameters use the same names. Every other field follows the layout ID in camelCase: bottomSheet, geofenceMap, internetBar, mapConfigContainer, swipeContainer. The callers follow that rule too. updatePermissionUi in GeofenceListFragment and the show/hide branches in GeofenceButtonsController both use binding.fabAddGeofence and binding.editGeofence. So the problem is only that two names don't follow the ID rule.

I could rename the call sites to the odd names instead. I'd rather not. The layout IDs are the source of truth, and the rest of this class already derives names from them. Someone reading the callers expects the ID-derived names. So I'll rename the fields, the constructor parameters, the field assignments, and the locals in bind() to editGeofence and fabAddGeofence. I'll keep their types, CardView and LocoFloatingActionButton, and their position in the constructor. The ID lookups, the null checks that break out to the missing-ID path, and the CoordinatorLayout cast at the end all stay as they are. Only the identifiers change.

The same work also touches the permission accessors the callers use. Those move to property-style reads: geofencePermissions?.isWritable and isReadable, alertSubscription, alertPermission. The alerts tab check uses isAlertsTabEnabled. I still need to search the project for any remaining use of editGeofenceCard or addGeofenceButton and update it. A stale reference would now fail to compile, which is better than silently pointing at the wrong view.

To test this, I'd inflate the geofence list layout, call bind, and check two things. binding.fabAddGeofence should be the view whose id is R.id.fab_add_geofence, and binding.editGeofence the one with R.id.edit_geofence. A fragment-level test should cover the visibility rule. Both controls are visible when geofence permissions exist and are writable, and hidden when the permission object is null or not writable. Beyond that, the project compiling is the main check.